Several names in TripsRepositoryImpl do not match what they hold, and that makes the code harder to read and review. The injected CRM data dependency is named as if it were an implementation, though its type is the CrmDataRepository interface. The list sent for the carer-confirmed check is called trip IDs, though it holds travel IDs queried against the travel entity. The CRM user data result is called a contact ID. The contract record lookup is called contact. I want these names corrected so they say what the values are, with no change in behaviour.

TripsRepositoryImpl takes a constructor dependency typed as CrmDataRepository but names it crmDataRepositoryImpl. A reader would expect a concrete class behind that name, while the class actually depends on the abstraction. The mapping over trips builds a list from each response item's travelId, calls it tripIds, and passes it to getTripConfirmed. There each entry becomes a DynamicRetrieveRequestBody for ENTITY_TRAVEL asking for "is_carer_confirmed_trip". So the values are travel identifiers, not trip identifiers, and the parameter name is misleading too.

Two more names are off in the same way. When the company and contact data is gathered, the result of crmDataRepositoryImpl.get() is stored as carerContactId, and the code then reads .contactId from it. The variable holds the whole CRM user data object, not an ID, so that reads oddly. In getContractInfo, the record fetched for a contractId is stored in a variable called contact. Its fields (street, house number, apartment number, zip, city, country) then feed formatAddress for an Order. Since the function and its return type are about the contract, contact is confusing, especially because a separate getContactInfo sits close by.

I'll fix this by renaming only: crmDataRepository, travelIds (both the local in the mapping and the parameter of getTripConfirmed, with its empty-batch early return), crmUserData, and contract. I'm not changing control flow, request bodies, field names, or return shapes. Mixing a behaviour change into a naming cleanup would make review harder. Every changed name is private to the class or local to a function, except the constructor parameter.

The constructor parameter rename is the one that can reach outside this file. Dependency injection resolves parameters by type, so @Inject wiring should be unaffected. But any Kotlin caller that builds TripsRepositoryImpl with named arguments, most likely a test or a manual factory, would stop compiling if it passes crmDataRepositoryImpl = by name. That still needs a search across the project. Positional callers are fine. The comments in the affected functions still read correctly after the rename, so they can stay.

No new test is needed for the behaviour, because it does not change. The existing tests for confirmed-trip mapping, contact info, and contract address formatting should pass as they are. The main check is that the project compiles, including test sources that construct the repository. If a test fakes CrmDataRepository, it is worth confirming it still covers the path where the user data's contactId flows into getContactInfo.